The Part 8 profile-menu tests no longer match what this part delivers, because theme switching (P11) is left undone. The suite still carries a P11 theme-switch test, and its header comment lists P11 as covered. One test also prints a stray debug line. The suite should cover only change password (P9), language (P10) and log out (P12), should say plainly that P11 is left undone, and should run without debug output.

Today ProfileMenuTest has a p11ThemeSwitchStoresTheModeAndRestarts test. It taps navigation_change_mode in the menu and expects a restart through DummySplashActivity. It then expects AppPref's mode to equal the dark_mode string and the default night mode to be MODE_NIGHT_YES, and at the end it resets night mode to MODE_NIGHT_NO. Since P11 is being left undone in this part, the test claims coverage the part does not provide. I'll delete the whole test and its closing reset. Nothing else in the class relies on the night-mode state it touched. I'll also reword the class doc comment so it lists P9, P10 and P12 and says P11 is left undone. That way a reader doesn't go hunting for the missing case.

I'm not going to replace it with a weaker check such as "the menu item exists." That would still suggest P11 is handled. The change-password test contains a println of the next started activity that was only there for debugging. I'll drop it and keep the assertions that follow it. The companion files get the same treatment: ProfileTabsTest drops its unfinished P6 parts and a debug print, and the new OtherEmployeeProfileTest covers P13 and notes that P14 is left undone. The remaining tests, P9, P10 and P12, should still pin down the same behaviour as before.